The generated view-binding classes, such as the one for the entrustment detail screen, do not use the standard AndroidX types. They implement an interface named c from a package d.y, and they mark nullability with annotations named i0 and j0 in androidx.annotation. These names are unclear and are probably not what the real AndroidX libraries provide, so the classes are hard to read and may not compile. They should use the normal AndroidX nullability annotations and view-binding interface. Nothing about how views are found, inflated or reported missing should change.

ActivityEntrustmentDetailBinding holds a LinearLayout root, one ImageView and a long run of TextViews for R.layout.activity_entrustment_detail. It implements an interface imported as d.y.c, and getRoot carries @Override against that interface. Every non-null field, constructor parameter and return value is tagged @i0. The one nullable parameter, the ViewGroup in the three-argument inflate, is tagged @j0. Both annotations are imported from androidx.annotation. The logic is plain: bind looks up each id in order and throws at the first one that is missing, and inflate never lets the inflater attach the view, adding it by hand when attachToRoot is true.

The trouble is the names. The published androidx.annotation package offers NonNull and Nullable, and the view-binding library offers androidx.viewbinding.ViewBinding. Going by the name, ViewBinding is probably what the single-letter c is meant to be, with i0 and j0 standing for non-null and nullable. As they are, nobody reading the file can tell what they mean. If the project builds against the real libraries, these imports probably fail to resolve. Lint and Kotlin callers also get no nullability information from annotations they do not recognise.

I will swap in the real types. Every @i0 becomes @NonNull, @j0 becomes @Nullable, and the class implements ViewBinding. I considered adding small local classes named i0, j0 and c so the existing imports resolve. I am not doing that. It would keep the unclear names alive and hide the nullability contract from tools that only know the standard annotations. The @Override on getRoot still holds, because ViewBinding declares getRoot returning View and the narrower LinearLayout return type is a legal covariant override. The method bodies stay as they are, so bind's lookup order, the "Missing required view" behaviour, the null-parent default in the one-argument inflate and the manual addView all remain exactly as today.

There are a few edge cases to keep right. The ViewGroup parameter of the three-argument inflate must stay nullable, not become @NonNull by accident, because the one-argument overload passes null. The comment on the three-argument inflate already warns that attachToRoot true with a null parent makes addView throw NullPointerException. That behaviour stays, and the annotation should not suggest otherwise. I also need to check callers. Any code that uses c as a type, such as a generic base activity bounded on it, probably needs to refer to ViewBinding as well. That still needs a look across the project.

The same rewrite applies to every binding class, not just this one. ActivityFileShowBinding, ItemSearchPNBinding and ActivityMainBackupBinding use the same i0, j0 and d.y.c names, and there are more like them. I will do them all together so nothing is left mixed. The build configuration also needs a look, to confirm that the androidx view-binding artifact and androidx.annotation are on the classpath. Without them the new imports will not resolve either.

Compiling is the first check, and after that a test should pin down behaviour. Inflating activity_entrustment_detail through inflate(inflater) should give a binding whose getRoot is a LinearLayout with no parent, and whose fields are all non-null. The binding should be an instance of ViewBinding. The three-argument inflate with a real parent and attachToRoot true should leave the root as a child of that parent. Calling bind on a view that lacks one of the ids should still throw NullPointerException naming only the first missing id in lookup order.